The result type that `LicenseAPI.verify` returns is named `verifyResult`, which breaks Java type-naming conventions and reads like a method sitting next to `verify` itself. It should be called `LicenseAPI.VerifyResult` so that callers' code is clearer and consistent. Behaviour must not change.

This class calls `LicenseAPI.verify(licenseFilePath, productName)` in two places. Both store the outcome in a local declared as `LicenseAPI.verifyResult`. The lowercase type name is easy to mistake for a member call, and it is out of step with ordinary Java style. The fix is a rename of the nested type to `VerifyResult`. The declaration in `LicenseAPI` and every reference to it have to change together.

I could keep the old name alive as a deprecated alias. Java has no type aliases, though, and a subclass would not match what `verify` actually returns. So I rename it outright and let the compiler flag any reference I miss. Other callers across the project probably still name `verifyResult` and need a look.

At both call sites the arguments and the surrounding flow stay exactly as they are. A clean build plus the existing license-path tests should confirm that only the name changed.